The temporary exclusion modal's view state still defaults to the older modal content type and a bare "None" event. The rest of the exclusion feature is moving to the current modal API. This state needs to match that API so the screens building the modal from it stay consistent and compile.

Right now TemporaryExclusionModalViewState holds its basic modal as ModalContent2.BasicModal. It defaults to an empty title, an empty AnnotatedString passed as text, and a primary button passed as button. Both click actions default to DateSelectionEvent.None. The exclusion view model and composables are moving to ModalContent.BasicModal, which takes contentText and upButton, and to DateSelectionEvent. The view model now handles DateSelectionEvent directly and refers to objects like PopularBetsNavigation.FinishActivity.INSTANCE. So this state should use ModalContent.BasicModal with the renamed parameters and reference DateSelectionEvent.None.INSTANCE. That INSTANCE form probably reflects how None is now declared, and I should confirm that against its definition.

I'm keeping the ModalContent2 import next to the new ModalContent one for now. Other files still import both, so the old type may still be used nearby. I'll only drop it once I've checked nothing in this file relies on it. A test should build the default state and check that it is hidden, that the modal has an empty title and content text, and that both actions equal the None instance.